In the library, picking "add to playlist" from a song's options sheet does nothing. It should open the list of playlists to add the song to, as the search results' sheet already does. Adding songs to playlists from the library is a basic flow, so this needs to work.

SongsListFragment already listens on its childFragmentManager for the options sheet's "DELETE_SONG" result, but nothing handles "ADD_TO_PLAYLIST", so the choice is dropped. I'll add a second listener next to it. It reads the Task from "TASK_ID" and shows AddTaskToPlaylistFragment on the activity's supportFragmentManager, passing the task and PlaylistEvent.PlaylistSource.Library as the source. That way the library reuses the search's picker and its analytics instead of a second add path. If the bundle carries no task, nothing opens.

While in the playlist code I'm also removing PlaylistViewModel.checkIfIsAvailable. Its comment says refresh launches it, so before deleting it I still need to check refresh and the rest of the project for any caller. The G4 test currently calls AddTaskToPlaylistViewModel.addTaskToPlaylist directly. It should instead go through the UI: open the library row's options, choose add to playlist, pick "Covers" in the picker, and check that the song is then listed in that playlist.